The incoming-call handler in the application class contains a type check on the calling device that can never fail, plus a second local variable that only renames the device. This makes the call-handling path harder to read. The handler should be simplified while keeping exactly the same behaviour for busy replies and caller-info lookup.

After the lookup, the handler returns false if `device` is null. It then tests `device instanceof IndoorDevice` and assigns `device` to an `IndoorDevice indoorDevice` without any cast. Since that assignment compiles without a cast, `device` must already be statically typed as `IndoorDevice` or a subtype. Once null has been ruled out, the instanceof test is therefore always true, and its `return false` branch is dead. The `indoorDevice` alias refers to the same object and adds nothing.

I will drop both the check and the alias, and pass `device` directly to `sendBusyCommand` in the phone-call branch and the already-speaking branch, and to `getCallerInfo`. The null guard stays before everything else, so the one case where instanceof would be false still returns false. I prefer removing the check over leaving a defensive guard, because it reads as if some other device type could arrive here, which the declared type rules out.

Tests should confirm that nothing changes. An ongoing phone call still sends busy and returns false. An existing app call still sends busy and returns false. Otherwise, caller info is still requested for the same device.